The developer JavaScript page turns its script text into bytes with the platform's default charset, yet the response declares UTF-8. On servers whose default isn't UTF-8, non-ASCII characters in scripts come out garbled. The body should be encoded as UTF-8 to match the declared type.

In YxrHttpDeveloperJavaScript, the branch that builds the page appends each scriptHtml into a StringBuilder and returns scriptText.getBytes(). The existing comment already says this encodes with the platform default charset while the inherited content type says UTF-8. So any machine whose default isn't UTF-8 sends bytes that don't match the header. I'll encode through AYxrHttpRequestLastModify.changeHtmlStringToByte rather than writing getBytes(StandardCharsets.UTF_8) inline. It probably already handles the shared HTML-to-bytes conversion in UTF-8, and reusing it keeps this class consistent with the others. I still need to confirm it really uses UTF-8 and has the right signature and exception behaviour.

The else branch returns "".getBytes(). An empty string produces the same bytes in any charset, so I can leave it alone. A test should put non-ASCII characters in a script, run under a non-UTF-8 default charset, and check that the returned bytes equal the string's UTF-8 encoding.